The drawing code in BarsView is hard to follow because many locals and parameters have cryptic or misleading names: yseword, offlagWidth, newlagTX (which is a Y coordinate), newTX, bds, yset, and mRct (an x position passed as if it were a field). Anyone adjusting the bar chart's flag, popup or bar labels has to trace each value back to its origin to learn what it means. The names should say what each value actually is, such as a coordinate, a half width or a text bounds. Rendering must stay exactly the same.

In onDraw-style code, the bar-drawing loop computes a handful of positions up front. yseword is the Y baseline for the number text under each bar, from getScaleHeight(113). offlagWidth is half of mFlagBitmap's width. newlagTX is the Y where the flag bitmap is drawn, computed as the main bitmap height plus the bottom bitmap height minus the flag height. Despite the "TX" in its name it is passed as the y argument to drawPic. flagLineEndY builds on it. Inside the loop, newTX is the flag's x, centerX minus half the flag width.

The problem is only readability. These names look like typos or abbreviations of something else, and newlagTX actively suggests an x coordinate. drawPopupText takes a parameter yset and a Rect bds. drawVerticalLines takes mRct, which carries a member-style m prefix but is really a local x coordinate, plus yset, which is the line's start Y. The line always runs from that start Y down to mAllHeight.

I'll rename by role. yseword becomes barNumberY, offlagWidth becomes halfFlagWidth, newlagTX becomes popFlagY, and newTX becomes flagX. In drawPopupText, yset becomes y and bds becomes textBounds. In drawVerticalLines the parameters become x and startY. I'm leaving f and f1 in drawPopupText alone for now. They are half the text width and half the text height and could use better names too, but they are threaded through every branch of the three-way clamping logic. Touching them widens the edit, and I want this pass to stay small enough to review by eye. The same goes for the local mPopWidth, which looks like a field but isn't. It's a candidate for a later pass.

Every rename has to replace each use without changing any expression. flagLineEndY must now read popFlagY plus the flag height. Both the highlighted and the plain drawUnitText calls must get barNumberY. All six rect edges and three text baselines in drawPopupText must switch from yset to y. The drawLine call's x and startY have to land in the same argument positions. A missed occurrence would fail to compile rather than silently change behaviour, because the old names won't exist any more. That makes this a low-risk refactor. Name shadowing is the one thing to check. The new parameter name y in drawPopupText must not clash with a field the method relied on, and x and startY likewise. Since the method bodies referenced only the parameters, it's probably fine, but I'll confirm there are no fields with those names in use inside those methods.

These are private methods and locals, so no callers outside the class are affected. Inside the class, drawVerticalLines and drawPopupText are called positionally, so call sites need no edits.

No behaviour changes, so no new test logic is needed. If screenshot or rendering tests exist for this view, they should pass unchanged. The flag position, the dashed line from flag bottom to mAllHeight, the popup rectangle clamped to the left edge, right edge or centre, and the bar labels should all draw at identical pixels.